The component files in app.livingroom do not compile against Litho. Component and ComponentContext are not imported, and the resource resolver is declared with an unresolved type, ResourceResolver3. These components, including the comment vote action label, need to build against the real Litho APIs.

In CommentVoteActionLabelComponent, the class extends Component and uses ComponentContext. Neither is imported: the file pulls in only ComponentBuilderCBuilderShape0_0S0300000 and YogaEdge from Litho and Yoga. The local for componentContext.resources is typed ResourceResolver3, and that name does not resolve to anything in Litho. So the file fails on both missing imports and an unknown type. The same pattern shows up in the sibling components, so I am fixing them together and keeping each edit small.

I will import com.facebook.litho.Component and ComponentContext. For the resolver I will write the fully qualified com.facebook.litho.ResourceResolver instead of adding an import, so this one line reads the same way as in the other files. I will not rename the variable or change anything else, because the logic around scope and ownerGlobalKey stays the same. Whether the field types actually line up still needs a check. The real test is that the module compiles and this component's render output does not change.